The application class and the splash screen call the HTTP request library through short, opaque names such as `o`, `n`, `a(...)`, `k` and `p.b_2`. Nobody can tell what these calls do without digging into the library, so the networking code is hard to read and maintain. The code should use the library's real class and method names, and its behaviour should stay the same.

Right now `AppApplication` keeps a lazily built queue of type `o`. It creates the queue from the application context through `com.a.a.a.n.a(...)`. `addToRequestQueue` tags each `n<T>` request with `TAG` and then adds it through calls that are all named `a`. These are really Volley's `RequestQueue`, `Request`, `setTag`, `add` and `Volley.newRequestQueue`. I'll switch the imports and field type to `com.android.volley`, rename the calls, and keep the same laziness and the same application-context construction. The comment about not keeping an activity alive still holds.

This only works if everything moves at once. `SplashActivity` builds `k` requests, which are `JsonArrayRequest`, with `p.b_2` and `p.a_2` callbacks and an `e` retry policy. Those need to become `Response.Listener` and `Response.ErrorListener` with `onResponse` and `onErrorResponse`, plus `DefaultRetryPolicy` with the same 20000, 0 and 1f arguments. The `v.b` logging call maps to `VolleyLog.e`. I'll also check the other callers and the build dependency. A quick test should confirm that requests still get the tag, go on a single shared queue, and hit the success and error paths as they did before.